The theme style loading in ThemeManager is hard to follow. A flag named nightStyle actually records whether some non-night style (a mapped data resource or a JSON theme override) was loaded, which is the opposite of what its name suggests. The typed-array variable also has an unclear name. Rename these so the code says what it does, and keep behaviour the same: night attributes are still used only when no other style was loaded.

Today the loader reads the theme's name and attribute names, reads the resource ids through a TypedArray called typedArrMat, recycles it, and builds a ThemeStyle. It then parses the night resource if one exists. After that it sets a boolean called nightStyle whenever parseAttrs succeeds on a mapped data resource, or when a JSON object for the style is found. Finally it assigns useNightAttrs = !nightStyle. The existing comment says night attrs apply only when no other style was loaded, so the flag really means "other style loaded". I'll rename it to otherStyleLoaded and rename typedArrMat to idArray, since it only holds ids. I considered inverting the flag and calling it something like useNight instead, but that would change the |= logic for no gain. Keeping the positive "loaded" meaning leaves the control flow as it is.

One small cleanup: the JSON branch does nightStyle |= true, which is the same as a plain assignment, so I'll write otherStyleLoaded = true. The result doesn't change. The night parse doesn't touch the flag, and that must stay so. A test should confirm that useNightAttrs is true only when there is neither a mapped data style nor a JSON entry for the style name, and false when either exists.